The biometric prompt helper and the privacy settings view model expose vague entry points: a prompt "reset", a prompt "refresh", and a view-model "initialize" that takes a bare boolean. Readers cannot tell what each call actually does. Callers in the main menu and feedback base activities should state their intent directly.

Today `MainMenuActivity` calls `biometricPrompt.reset()` whenever the visible screen changes, and `FeedbackBaseActivity.checkBiometrics()` calls `biometricPrompt.refresh()` before asking `shouldLockScreen`. `MainMenuActivity` calls `settingsViewModel.initialize(false)`, and nothing at the call site says what `false` controls. I am switching both prompt call sites to `markAuthenticated()`, which names the state being recorded. I am also splitting `initialize(false)` into `setLoginPromptAllowed(false)` followed by `observeVoiceState()`, so each effect can be read on its own line. This keeps the same order: configure first, then start observing.

The prompt class and the view model change alongside this, and any other callers of the old methods probably need the same migration. The nearby comments still talk about "resets" and "Refreshed first", so they deserve a second look. A test should pin down the prompt state that `shouldLockScreen` sees after a screen change and after `checkBiometrics`. It should also confirm that voice-state observation still starts while login prompts are disallowed.